When checking out, PaymentActivity does not pass the service type (goods order or service booking) on to the online-payment screens, whether gateway or Paytm/UPI. After paying, those screens cannot submit or clear the right cart. The order summary can also go wrong. The wallet notice should follow the store chosen for this checkout, not whatever store happens to be stored globally.

Right now PaymentActivity starts PaymentGatWayActivity and the Paytm flow (type "net.one97.paytm") with only "data" (the temp order) and "store" (selectedStore). The downstream screens keep carts per service type and clear them by mServiceType, so they need that value from the intent. Without it they would read or clear the wrong cart. Separately, the wallet-not-applicable label checks Storage.userSelectedStore(context). That can differ from the selectedStore this screen is actually paying for, so it should read selectedStore's getWalletpayment() instead.

The fix is to add "service_type" with mServiceType to both startActivity intents. I am reusing the same key that the payment screens are getting, rather than having each screen re-derive the type from Storage, because the caller already knows it. PaymentGatWayActivity should probably also read "store" rather than "data" for the store JSON. A test should check that both outgoing intents carry the expected service_type and store extras, and that the wallet notice follows selectedStore.